The project no longer builds because many quick adapters are handed read-only lists when their data is replaced, and the adapter now expects a mutable list. The search results' store cards must compile again and keep showing at most three goods per store.

In SearchStoreAdapter's store binding I pick either the whole goodsDOList, when it has 3 or fewer entries, or subList(0, 3), and hand that straight to goodsAdapter.setNewInstance. Both are plain Kotlin Lists, and setNewInstance probably now wants a MutableList, so this call and the same pattern in the coupon dialogs, providers, fragments and ticket views across the app fail to compile.

I wrap the whole if expression in parentheses and call toMutableList on the result, so both branches are copied, not just the subList branch. Casting to MutableList is the shortcut the types suggest, but it is unchecked and would hand the adapter the model's own list, or a subList view backed by it. A copy keeps any later adapter edits away from item.goodsDOList. The three-item cap and the branch condition stay as they are. A test should bind a store with more than three goods and one with three or fewer, then check the row count and that the store's list is unchanged.